The shared alter-script base class now declares the creator and dropper generators as overridable properties and exposes the any-rename check as a function. The DB2 alter generator no longer fits it: it still overrides Java-style getters and reads the rename check as a property. It needs to build against the new base and produce the same alter scripts, including the rename-only registration path for DB2.

Today Db2AlterGenerator keeps `creator` and `dropper` as private constructor vals and overrides `getCreator()` and `getDropper()` to return them with the narrowed DB2 types. Inside the inner producer, `register` reads `isAnyRename` in property syntax, which is how Kotlin sees a Java boolean `isX()` getter. The H2 generator follows the same pattern and needs the same treatment. The base class now probably lives in Kotlin, with `creator` and `dropper` as properties and `isAnyRename` as a plain function. That breaks both the getter overrides and the property-style call.

The simplest fit is to turn the constructor parameters into `override val creator: Db2CreatingGenerator` and `override val dropper: Db2DropGenerator`. That keeps the covariant DB2 types and drops the getter boilerplate. `isAnyRename` becomes a call, while `isAlterColumns` and `isAlterType` keep property syntax. I'm also making the class public instead of `internal`. I expect the new base or other callers need that visibility, but I still need to check that. The rename-only condition must not change: `registerThis(root)` only when there is a rename and neither a column nor a type change, otherwise `super.register(root)`. A test should pin that branch down and check that creator and dropper still resolve to the DB2 generators.